The test harness always launches the application with an empty command line, and the settings file it writes holds only the download base URL. That means no UI test can exercise startup arguments or other configuration settings. Tests need to choose the command-line arguments and add extra settings lines when starting the app, while existing callers keep working unchanged.

Right now `AppHarness.start()` is synchronized and does all the work. It creates a temp home, starts the local server, and writes `SLpct/slpct.ini` with a single `url-download-base=` line, escaping ':' as "\\:". Then it runs `ESFormAvvio.main(new String[0])` on its own thread and joins it for up to 180000 ms. Nothing is parameterised, so a test that needs a startup flag or an ini key has no way in.

I'll move the body into a synchronized overload that takes the argument array plus varargs ini lines. The no-arg `start()` delegates to it with an empty array, so current callers behave as before. The extra lines are joined with "\n" after the base-URL line, and callers handle escaping themselves, which the javadoc says. With no lines, the file just gets one more trailing newline, which is probably harmless.

One edge case: `frame` is cached, so a second call with different arguments silently returns the first frame. Tests that need distinct configs probably have to run in separate JVMs. A test should check that a passed argument and an ini key actually reach the app.